The Function1 in this file hands its callers the unclear `ki80` type, stored in `ki80.a`, as its "no value" result, and case 13 casts its argument to that type. Callers and readers should see the standard Kotlin `Unit` there instead, so it works with Kotlin code and reads clearly.

Right now `invoke` sets a local `result` to `ki80.a` and returns it from every branch. Case 13 also casts its incoming object to `ki80` and wraps it in a `b11` alongside `target`. The comment already says `ki80.a` is a shared no-value marker, which is what `Unit.INSTANCE` is. Other lambdas in the package are moving off `ki80.a` too. `AnimationCallback3`, `StringParamLambda` and `IndexedComposeLambda` now return `Unit.INSTANCE`. So the fix is to import `kotlin.Unit` and use it everywhere here, and not keep a local alias or a wrapper around `ki80`.

Case 13 is the edge case. Its cast changes to `(Unit) object`, so whatever calls this path has to pass `Unit.INSTANCE` or null, or the cast throws ClassCastException. I still need to check those callers and the uses of `b11` to make sure none of them still produce `ki80`. A test should check that each case returns `Unit.INSTANCE` and that case 13 accepts `Unit.INSTANCE` without throwing.